When a composable that needs a view model runs without a ViewModelStoreOwner, the code logs an error and returns early. That leaves the composition half-built and hides the misconfiguration. This should fail loudly instead, so missing owners are caught at once.

Right now, the view model resolution paths in AppUiUtils read the owner through ViewModelOwners.current(composer). When it is null they call Logger4.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. In the sibling screens, the comments say this early return skips endRestartGroup and endDefaults. That probably leaves groups open and sets no restart block, so the composer ends up in an inconsistent state, and the only sign of trouble is a log line. An owner missing here is a programming error. Quietly producing nothing is worse than failing.

I'll keep the log call and replace the return with an IllegalStateException that carries the same message. I'm not inventing a fallback owner, because no sensible one exists. The same pattern appears in SettingsComposables, CheckInSettingsKt, ComposeScreens, ComposeScreens2 and AddonItemBlock. AddonItemBlock returns a null result rather than unit, so it needs the same fix. I'll also update the nearby comments. A test should compose each of these with no owner supplied and assert that an IllegalStateException with that message is thrown.